The visual acuity test scores too high. Each eye is asked ten questions, but the score is right answers over nine, so six right shows about 0.667 and a perfect run goes above 1. The score should be right answers over the questions actually asked.

In TestAcuityViewModel, totalTestQuestCount is 9. Progress rises by 1/9 per answer. The answer given at full progress is also counted, and it ends the eye, so each eye asks ten questions. showResult divides testResult[0] and testResult[1] by totalTestQuestCount, which overstates every nonzero score. I keep the constant at 9 because progress depends on that step size. Changing it would shift the progress bar and the question count. So I divide by totalTestQuestCount + 1 in showResult and fix the KDoc to say ten questions, e.g. 6 → 0.6.

The contrast and sensitivity view models have the same off-by-one and get the same fix. The UI also needs a guard so repeated taps don't report one question twice. Otherwise the count of answers would drift. A test should confirm that each eye of the acuity run takes exactly ten answers before the next step shows, and that the result screen then shows scores for the run just taken.